The login screen's fragment and layout have been reworked, and the login presenter still uses the old API, so it no longer builds. It reaches the view binding through an accessor that is gone, uses the old field ids, anchors snackbars to a coordinator layout that no longer exists, and calls loading and error-handling members that have been replaced. The presenter needs to work with the fragment as it is now, with no change in behaviour: the offline snackbars, the loading indicator, error snackbars, the login and logout button states, the field enabling and the status text should all look and act as before.

The presenter casts its view to LoginFragment everywhere and then works directly with that fragment's internals. It calls getBinding() to reach the layout and uses etLoginId, etPassword, btnLogin, btnLogout and tvLoginStatus. It anchors offline and forced-logout snackbars to getBinding().coordinatorLayout, turns on loading through progressDialogHelper.show(true), and sends failures to a non-null errorHandler. The fragment now exposes the binding as a property named binding. Its views are called userId, password, login, logout and status. The progress helper has updateLoadingState instead of show. The error handler is now a nullable uiErrorHandler. None of the old references compile.

The smallest fix is to keep the presenter's structure and switch each reference to its new name. I could move the view updates into methods on the fragment, so the presenter no longer touches the binding. That is probably better in the long run. But the presenter already reaches into the fragment in many places, such as updateFooterViews, updateToolbarTitle, setLoginButtonsEnabled and dismissProgress. Changing that pattern here would mix a renaming job with a redesign and make it harder to check that nothing changed. So I use binding.apply where getBinding().apply was used, and keep the three refreshUserView branches exactly as they are: limited user, fully logged-in user, and not logged in. Each branch keeps its enabled flags, its visibilities and its status message.

For snackbars, the layout no longer has a field for the coordinator, so I anchor to binding.root. I still need to check what the root view is. If it is a CoordinatorLayout, nothing changes. If it is not, Snackbar should still find a suitable parent by walking up from the view, but the placement could differ a little, for example relative to a bottom bar. That is worth checking on a device for both the offline message and the notify_logout_permanently message.

The error handler is now nullable, so I call it as uiErrorHandler?.handle. That means if the fragment has no handler set, an error in login or logout shows nothing. I don't want to hide failures without meaning to, so I need to look at when the fragment assigns uiErrorHandler and confirm it is set before any login job can start. refreshUserView still runs before the handler call in both catch blocks, so the screen returns to a consistent state either way. The finally blocks still check isAdded before calling dismissProgress. I also assume updateLoadingState(true) shows the same indicator that show(true) did, and that dismissProgress still hides it. I should confirm the fragment pairs those two correctly.

Other parts of the layout also need a look. The presenter still calls binding.ll.ctab.setText(R.string.title_news_next), so the included layout with id ll and its ctab view must still be in the new layout. fillLoginIdField now writes to binding.userId, which is the same field refreshUserView fills for limited users.

For tests, a presenter test with a fake or instrumented LoginFragment should cover three user states. A not-logged-in user should get enabled fields, the login button visible, the logout button gone and empty status text. A limited user should get the same field and button state, a status ending in "です", and the stored login id filled in. A fully logged-in user should get disabled fields, the logout button visible and "でログイン中です" in the status. Further tests should check that the offline path shows snackbar_offline without starting a job, and that an exception from manualLoginUseCase or manualLogoutUseCase reaches uiErrorHandler when one is set.